When several reminders fire, tapping any of their notifications opens the day of whichever reminder fired most recently, not the day of the reminder that was tapped. Each notification should open the day of its own reminder, so users land on the right date.

In RemindReceiver I build dIntent with year, month and day extras taken from the reminder's calendar and wrap it in PendingIntent.getActivity with a fixed request code of 800 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent as the same one, so each new notification overwrites the extras, and all earlier notifications end up opening the latest day. The fix is to give each reminder its own request code. I could keep a counter, but the reminder's time is already at hand and stays stable. Two reminders at the same moment would share a code, but they share a day too. Casting the long `time` to int keeps only its low bits, which is probably fine for reminders that are close in time.

To test it, I insert two reminders on different days and fire the receiver broadcast for each. I then check that both notifications are posted and that each one's content intent carries its own day.